When an ELFontField is disabled, pressing any key in its text field still opens the font popup. A click on the field already does nothing while the component is disabled. Keyboard input should behave the same way, so that a disabled font field cannot be edited through its popup. ELCalculatorField has the same problem.

Today FieldKeyListener.keyPressed opens the popup whenever it is hidden, whatever key is pressed, Enter and Escape included. setEnabled only toggles jButtonShowPopup. Per its comment, the mouse Handler checks isEnabled before reacting. The key listener has no such check, so a disabled field still responds to the keyboard. The fix is to guard the opening branch with isEnabled(). The branch that runs while the popup is already visible stays as it is, so an open popup keeps handling keys the same way. Turning off focusability or the text field itself would be the other route, but that is broader and would change how the field looks and behaves in tables.

The comments in setEnabled and keyPressed need updating to say the key path is guarded too. ELCalculatorField's FieldKeyListener has the same shape and gets the same guard. The tests should hide the popup, disable the field, send a key press, and assert that isPopupVisible stays false.